Three view fields in the diary row holder have names that do not match the views they probably hold. The names suggest an options icon, a comment button and a like count. Readers of the binding code are misled about which view they are touching, so the names should say what each view really is.

DiaryItemHolder is a plain bag of package-private view references. Nothing in it says what each view is except the field name. Three names look wrong. `optionIcon` probably holds a constellation icon, `commentButton` probably holds the avatar's layout, and `likeCountText` probably holds a message line. The holder also keeps separate fields such as `commentIcon` and `likeIcon`, so the misleading names invite mixing them up. I plan to rename them to `constellationIcon`, `avatarLayout` and `messageText`, keeping their types (ImageView, View, TextView). A comment on each field would also work, but the wrong name would still show at every use site. Renaming is the clearer fix, and it matches the move toward layout-matching names in the other holders.

The fields carry no logic, so behaviour should not change. Every place that assigns or reads the old names still needs a look, most likely the adapter that inflates the row and binds data. Those places must switch to the new names. Because the fields are package-private, any missed use fails at compile time rather than silently. Before settling on these names, I still need to confirm which view id each field is actually bound to. A test or a manual check should show each renamed field bound to the intended view, so the constellation, avatar and message views render as they did before.